Reflective access to the channel-property query result fails: printing it, reading its fields through descriptors, or converting it to JSON breaks on the property map field. Generic protobuf tooling needs to work on this result, just as it does on the other RTM result messages.

The static block builds the FieldAccessorTable for the channel-property query result with the camel-case names "ErrorCode", "ChannelId" and "Properties". When a caller first needs reflective access, protobuf resolves each name into accessor methods on the message and builder classes. For a map field those methods are getter, count and map-style accessors derived from the name. The message class probably names its map accessors after "Attributes", not "Properties". So the lookup for the third field fails, and any descriptor-driven operation on this message throws.

I could rename the accessors on the message class instead. But other callers probably already use those names. Fixing the string in the table is the smallest change, and it matches the matching renames in the other result and notify tables, such as "Result", "ServerMsgId", "PeerId" and "PlayerProperties". The nested map-entry table keeps "Key" and "Value". The propertiesEntryDescriptor variable name can stay, since it is only a static handle. A test should run reflective field reads or TextFormat on a populated result and check that the map contents come through.